Other code working from the customer list table needs two things the model keeps private today. It needs the identifier of the customer in a given row, and it needs a column's position from its name. Without these, features that act on a selected customer cannot reach it through the model.

Today the table model wraps locCustomerTab and shows rows and column names, but it gives callers no way to get the identifier of the customer behind a row. A caller that has a selected row index, probably for the new bank-account check in the business-info code, has nothing to go on. I will add a per-row accessor that delegates to locCustomerTab.getCustomerId. That method throws CustomerInvalidParameterException for a bad row. I catch it and return null, so UI callers can treat a missing row as "nothing selected" without their own try/catch. I am not exposing locCustomerTab itself, because the model should stay the only way in.

colName2ColNo matches names case-insensitively and becomes public so callers can find columns by name. Its documented quirk still holds: an unknown name gives 0, which callers cannot tell apart from the first column. They should only pass names known to be in ColumnsMap. Tests should check that a valid row returns the right UdrIdentifier, that an out-of-range row returns null, and that column lookup ignores case.